When an event's picture has already been loaded and shown, sharing the event to Google+ should send that picture along with the title and link. An event without a loaded picture should still share as plain title and link, as it does now.

Today getFile names the cache file by the hash of the whole url, scheme and host included. The share code will probably need to find the picture on disk from its own address for it. That address may name a different host than the one the loader fetched from, and then the lookup misses a picture that is already cached. I'll hash only the path and query, removing a leading scheme and authority with a regex, so every address for the same picture maps to one file. The cost is that two hosts serving different pictures under the same path would share a file, which seems acceptable here. I still need to check every other caller of getFile against this new naming.

Since the share side will trust the file's existence, the loader must not treat a failed download as a picture. In the posted Runnable I'll require file.isFile() before show, alongside the existing check that the view still wants this url. The test should wait until the picture is really decoded, then expect an image/jpeg share with EXTRA_STREAM. A second event with no picture should share text/plain with no stream.